Some callers hold a page or a collection whose element type is erased or unknown, but every element is a business-id entity, and they need the set of ids. Today the only helper requires a statically typed iterable of entities. Callers in that position need a way to get ids without casting on their own. In addition, `requireId` has to follow the renamed id-validity check on `BusinessIdEntity`.

Right now `idsSet` works only on an `Iterable<E>` where `E : BusinessIdEntity`. A caller holding a `Page<*>` or a plain `Iterable<*>` cannot call it without an unchecked cast at every call site. I'll add two small extensions. `Iterable<*>.toIdSetFromEntities()` casts each element to `BusinessIdEntity` and collects the ids into a set. `Page<*>.toIdSet()` runs that on the page's `list()`. Fixing the generics at each caller is the other option, but that probably isn't possible where the type really is lost. A centralized cast keeps the assumption in one documented place. The cost is that an element of the wrong type throws a `ClassCastException`, and the KDoc states that every element must be an entity. Duplicate ids collapse because the result is a set.

Separately, the validity check on `BusinessIdEntity` is now named `isValidEntityId`, so `requireId`, its KDoc, and the comment about the `!!` need to follow. The `!!` is still only sound if that check rejects null, so I need to confirm that. Tests should pin down the id set for a mixed-duplicate page, the empty-page case, and that `requireId` throws on null.